The dialog-based playback host still speaks an older UI interface. That interface has letter-suffixed finish callbacks and its own device-selection listener, while the playback manager and the other playback host now use a shared callback contract. I want these dialogs to implement that same contract so any screen can hand them to the manager directly. The finishing subclass should keep closing the activity on every terminal signal. While doing this, the visible bugs should go: the loading dialog is built but never shown, and the bookmark, device and timeshift dialogs put their title text in the message slot.

Today PlaybackDialogs implements PlaybackUi and takes a DeviceSelectionListener for the device picker. The method names describe widgets (showLoadingDialog, showTimeshiftDialog, openPlayerActivity2) or say nothing at all (onFinishedC through onFinishedI2). FinishingPlaybackUi overrides those opaque hooks to call activity.finish(). The other host, PlaybackCallbacks, is moving from its own PlayerCallback to the shared contract in the callbacks package. Once it does, these dialogs are the only host left on a private interface, and the manager would need two shapes of listener.

I prefer to implement the shared contract directly rather than wrap PlaybackUi in an adapter. An adapter would keep names like onFinishedF alive, and nobody can tell which event they follow. I have to assign each letter hook to its new name: onFinishedC becomes onOpenFailedDetail, D becomes onRemoteFailedDetail, E becomes onErrorAssetDetail, F becomes onRemoteSucceededDetail, G becomes onErrorPreviewDetail, H becomes onRemoteDecisionFailedDetail, and I2 becomes onErrorScheduleDetail. onFinishedI becomes onStarted, and it stays non-final so a subclass can still override it. The error toasts get the matching names: onErrorAsset, onErrorPreview, onErrorSchedule and onErrorChannel all show the same long common toast, and onBookmarkError and onRestartError show short ones. Both onOpened and onAdvisory launch ClientMediaPlayerActivity through PlayerLauncher, exactly as the two openPlayerActivity methods do now.

The device picker moves to RemotePlaybackCallback. Item 0 means this device and maps to onDecline. Any other item maps to onSelect(which - 1), keeping the index offset that skips the local entry. Cancelling calls onDismiss. A null listener must stay allowed, and the dialog must still close through dismissDeviceDialog.

There are real bugs to fix here. showLoadingDialog ends with build() rather than show(), so loadingDialog gets assigned but nothing ever appears. Worse, the re-entry guard then blocks every later attempt until hideLoading runs. The bookmark, device and timeshift builders pass their title resources to setMessage. In the bookmark and timeshift dialogs, setMessageFormat probably replaces that text, so the title never shows. In the device dialog, a message set next to setItems may well crowd out or hide the list, depending on how CustomAlertDialog handles both; I'll verify that. All three should use setTitle.

The edge cases to preserve come from the single-instance guards. A repeated showLoading, promptBookmark, promptRestart or promptRemote call is ignored while its field is set, and the matching dismiss clears it. The contract says onStarted follows onOpened, and it also follows onOpenFailed when parameters can't be read. So in FinishingPlaybackUi, onStarted closes the host right after launching the player, which matches what onFinishedI did. The contract has no detail call for channel errors, bookmark errors or restart errors, so those only toast and never finish the activity. The manager-side contract comments should confirm that this is intended.

Besides FinishingPlaybackUi's overrides and its class comment, every caller that constructs these dialogs or types them as PlaybackUi needs a look. The old interfaces in app.playbackflow can probably go once nothing references them. A test should check several things. showLoading must actually show a dialog, a second call must show no second one, and hideLoading must allow a fresh one. For promptRemote, item 0 should reach onDecline, item 2 should reach onSelect(1), cancel should reach onDismiss, and a null listener should still close. The three prompts should carry their titles as titles. Finally, FinishingPlaybackUi should finish on each detail callback and on onStarted, but not on onErrorChannel.